The theme resource resolver builds its label and color lookup tables, and checks its view arguments, through helper classes in a package named `e` whose names are unclear and not a stable public API. This ties the theming code to something the build cannot depend on, and it reads poorly. The helpers should be replaced by the standard Kotlin library's public calls, across this resolver and the related theme and home classes. The lookups must return exactly what they return today, and null arguments must still be rejected at entry.

Today the resolver holds three maps: `archiveLabelMap` (fallback labels used when a configurable label is empty), `labelKeyMap` (label resource to configuration key) and `colorKeyMap` (color resource to configuration key). All three are built with `e.a.aa.b(...)` over pairs made by `e.l.a(...)`. The two public methods `textColorResource` and `backgroundColorResource` open with `e.f.b.i.d(arg, "name")`, which is used as a parameter null check. From the call shapes, `aa.b` acts as a map-of-pairs builder, `l.a` as a pair constructor and `i.d` as a not-null parameter check. The names say nothing about that, and the package is not one the project controls.

The cause is that this code depends on those unclear classes instead of on the Kotlin standard library. They probably do not resolve against the stdlib now on the classpath, or they will stop resolving with any library update. The same pattern shows up in `ThemeColorMap` and `HomeConfigurator`, so the fix belongs in all of them together rather than in this file alone.

I will use the public equivalents, fully qualified so I don't have to touch this file's imports. That means `kotlin.collections.MapsKt.mapOf` with `kotlin.TuplesKt.to` for the tables, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the two parameter checks. I could write Java `HashMap` blocks instead. That would drop the Kotlin dependency here, but it would make this file differ from the sibling classes that are moving to `mapOf`/`to`. It would also mean rewriting each table by hand, which risks dropping an entry. The explicit `Integer.valueOf` boxing stays as it is, so key and value types don't change.

On edge cases: `mapOf` returns a read-only map that keeps insertion order. When a key repeats, the last value wins. In this file every key in each map looks unique, so that rule doesn't matter here. `ThemeColorMap` does repeat `accent_background_color_1` and `accent_tint_color_1`, but with the same values each time, so the result is the same there too. As far as I can tell, these fields are only read through `get`, so the read-only map should be fine. Whether anything outside the class mutates them still needs a look. For the null checks, `checkNotNullParameter` throws a `NullPointerException` carrying the parameter name. It also needs a reasonably recent Kotlin stdlib, so I need to confirm the project's stdlib version provides it. `HomeConfigurator` uses the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so the versions across files should be checked for consistency.

Other things must change along with this. The `e.*` imports in `ThemeColorMap` and `HomeConfigurator` need to be swapped for `kotlin.*` ones. In the same pass, some accessor and callback names in those classes, and in `CustomToolbar`, need to move to the names their collaborators now expose. One example is the `observe`/`onValue` pair becoming `setConfigurationItem`/`setData`. After that, I need to search the project for any remaining `e.a.`, `e.l.` or `e.f.b.` references so no file is left on the old helpers.

A test should pin down the table contents. `archiveLabelMap` should send `paywall_label` to `sp_sso_buy_subscriptions`, `redeemed_coupon_label` to `sp_coupon_reedem_success` and `configurable_help_us` to `sp_help_us`. `labelKeyMap` should send both `archive_label` and `sp_archive` to `key_archive_label`. `colorKeyMap` should have exactly the twelve color entries. A second test should pass null to `textColorResource` and `backgroundColorResource` and check that each throws an exception naming `textView` and `view` respectively.